Collectors in the withdraw fragment are tied to the fragment's own lifecycle. When the view is destroyed and recreated, for example after returning from the back stack, old collectors stay active and new ones stack up. Withdraw confirmations and dismissals can then fire more than once, or against a dead view. Collection should follow the view's lifetime.

In BaseWithdrawFragment, two flows are collected with launchIn(lifecycle). One calls getTradingViewModel().onWithdrawConfirmed() on each emission. The other, in initTradingViewModel, calls sharedViewModel.dismiss(). The plain lifecycle is the fragment's, which outlives its view. When the fragment goes to the back stack and its view is rebuilt, the setup probably runs again. Each pass adds another collector, so one confirmation can trigger onWithdrawConfirmed several times, and handlers may touch UI that no longer exists.

The fix is to scope both collections to viewLifecycleOwner.lifecycle, so they cancel when the view is destroyed and start fresh with the new one. This still has to be called after the view exists, and I need to check that initTradingViewModel runs at that point, or viewLifecycleOwner will throw. The getTradingStateFlow collection just below, which calls sharedViewModel.setUiState, probably needs the same look. A test should rebuild the view and assert that onWithdrawConfirmed runs exactly once per emission.